Every purchase result callback in AndroidPurchase (success, already purchased, failure, product info) repeats the same block: post a Runnable to the game thread, look up the game's listener, log and drop the result if none is set, otherwise call the matching listener method. The only difference between the four copies is the label and the call. That repetition makes it easy for a new result kind, or a fix to one copy, to drift out of step with the others. The four should share one path, with unchanged behaviour for games.

Today each of onSuccessfull, onAlreadyPurchased, onFail and responseProductInfo builds its own anonymous Runnable and passes it to sPostCallback.postToGameThread. Inside run it calls the static helper listener(result, purchaseId). That helper reads sListener, logs a warning naming the result and the purchase id when the value is null, and returns it. The caller then null-checks again and invokes the one listener method that differs. So the thread hop, the lookup, the warning and the null guard are copied four times, and the helper does only half the job, leaving each caller to repeat the null check.

I want a single private static method that takes the result label, the purchase id, and the listener call to make. It posts one Runnable, reads sListener inside run, and either logs the same warning text or performs the call. The call needs a small private single-method interface that takes a PurchaseManager.PurchaseListener, so each public-facing method shrinks to one line passing a lambda. I am not using java.util.function.Consumer because it needs API level 24 on Android, and a private interface avoids that. Lambdas themselves still require Java 8 source compatibility in the build. The rest of this file probably already compiles that way, but the module's settings still need a look.

The ordering has to stay the same. sListener is read on the game thread when the Runnable runs, not when the result arrives, just as the current helper reads it inside run. A listener set or cleared between posting and running therefore behaves as before. The failure label still includes the error code, but it is now built eagerly on the calling thread rather than inside run. The captured extras, productInfo and errorCode are the same effectively-final values the anonymous classes captured. The old listener helper goes away once nothing calls it.

A test should check three things for each of the four entry points. With a listener set, the matching method receives exactly the purchase id and map, or the error code for failures. Nothing runs until the posted Runnable is executed. With sListener null, no exception is thrown and the result is dropped after logging. A stub post callback that queues Runnables makes the thread timing explicit.